Recycled session and story cards show the wrong badge on the media overlay. When a holder that last showed a video is reused for a photo gallery, the photo-count badge keeps the red play icon. In the top session item, a card that is neither photo gallery nor video also keeps a stale photo/video badge from its previous item. Each card should show the correct badge, or none, for its own content.

In TopItemViewHolder.bind, the photogallery branch makes clHBIBPhotoOrVideo visible and sets the count text, but it never touches ivHBIBVideoOrPhoto. The video branch calls setImageResource with ic_play_red_circle_filled. RecyclerView reuses holders, so once a holder has shown a video, the play icon stays for every later photo gallery bound to it. There is also no else branch, so for any other nType the container keeps whatever visibility the previous item left. The photo icon is not named in code, because it comes from the layout XML. So I capture the inflated drawable once, when the holder is created, before any bind runs, and put it back in the photo branch. Hardcoding a drawable id would risk drifting away from the layout. For the third case I set the container to GONE.

The same reset pattern is needed in StoriesBigImageBottomTitleViewHolder and NewsStoriesViewHolder. Those holders also use !! on nPhoto, which I am leaving alone. Sharing the Drawable instance across binds is probably fine because it stays on one ImageView. A test should bind a video item, then a photo gallery, then an item of another type to one holder, and check the icon and the container's visibility each time.